The video files delete screen and the video settings screen cannot get their presenters from the activity-scoped graph. Those presenters are only exposed on the screens component, so these screens cannot be opened and driven from the main activity the way other screens are. Both presenters should come from the activity-level component, backed by real use cases.

At present, AppComponent exposes activity-scoped objects such as UserMessageViewModel and WhatsNewPresenter. VideoFilesPresenter and VideoSettingsUpdatePresenter are reachable only through getHistoryService and getLocaleService on AppComponentScreens. The settings fragment is moving to a Conductor-style lifecycle with createPresenter and createViewState, and it wants to obtain its presenter with getLocaleService from the activity graph. The delete screen test opens the screen inside MainActivity. Both need these accessors on AppComponent. I am moving the two methods and keeping their names so call sites do not have to change. Duplicating them on both interfaces would leave two sources for the same presenter, so I am not doing that. I am also adding short comments, because the names say nothing about what they return.

MainGraph then has to implement both. VideoFilesPresenter gets root.eventSubscriber and a VideoFilesUseCase built on root.videoFileRepository and root.userPreferences. VideoSettingsUpdatePresenter gets a SaveVideoSettingsUseCase built on root.unitRepository. Anything that still implements AppComponentScreens with these methods probably needs a look. A test should open the delete screen for a unit in MainActivity and check that its list shows the files for that unit.